The host network interface for the React shell is being broadened. It is meant to cover gateway requests, headers, uploads, reachability and cancelling by request id, and its request and response types are being generalized to match. The short-URL normalizer in LXLinkInterceptorNormalizeUrl still targets the old request API and redirect field. It must keep resolving short links to their final address the same way: a GET with a 30-second timeout, and a missing final URL treated as failure.

Today the interceptor builds a UrlRequest with the url, "GET" and a 30_000L timeout. It calls urlResolver.request, turns the callback into a suspension with suspendCancellableCoroutine, guarded by cont.isActive so a late or repeated callback cannot resume twice, and then reads finalUrl off the UrlResponse. The UrlResolver interface now names its plain request sendRequest, which takes a NetworkRequest and returns a request id. Responses arrive as NetworkResponse, whose url field holds the address reached after redirects. The old types and the old method are gone, so this file no longer compiles until it moves over.

The change is a mechanical port. I swap the imports and build a NetworkRequest with the same url, method and timeout. I pass the explicit values rather than relying on the new defaults, because a 0 timeout would mean the client's default and not 30 seconds. I call sendRequest and ignore the returned id, since nothing here cancels. I read response?.url where finalUrl was. The existing null/empty-URL failure path and the isActive guard stay as they are. The doc comment still mentions "finalUrl", which is worth tidying. A test should check that a redirected response's url becomes the result, that a null url or a throwable gives an error result, and that the request carries GET with a 30_000 ms timeout.